The phone test helper reads the current game screen through string-based reflection, which is fragile and forces every caller to handle a checked exception. The menu shortcut is also passed as a bare 53. Both should be direct and readable, with the same behaviour.

At the moment screen() looks up the midlet's "game" field by name through the generic get helper and declares throws Exception. That hides a plain field read behind reflection, so a rename would not be caught at compile time, and every caller has to deal with the exception. I plan to cast GameHost.midlet to PrenomsMidlet and read game directly, dropping the throws clause. That is also why I am not extending the reflective get helper. The restart path in start currently checks MainScreen.game and GameHost.midlet separately before calling quit(). I will make it check screen() != null so it uses the same accessor. The catch is that the new accessor dereferences the midlet without a null check, so I still need to confirm GameHost.midlet is always set when that branch runs.

The call titleToMenu(53) passes the character code for the 5 key as a magic number. Writing '5' gives the same value of 53 and says which key the user presses. It is worth checking that the parameter type of titleToMenu accepts a char without a cast. Any test that restarts the midlet and reaches the menu should behave exactly as before. Callers of screen() may now have redundant exception handling that can be tidied.